Several treatment sections each define their own small beans for the same data: a yes/no "whether" flag, and a drug treatment that adds a drug-name string. The treatment-follow-up DTO even borrows nested classes from its VO, and the past-history section keeps its own copy of the drug bean. These copies can drift apart, and form code written against one section cannot be reused in another. I want one shared definition of the "whether" treatment and the drug treatment across sections. The JSON sent to and read from the server must keep exactly its current shape.

Right now ShfzzlDTO types surgicalTreatment, tcmTreatment and otherTreatment as ShfzzlVO.TreatmentBean, and types targetedTherapy and immunotherapy as ShfzzlVO.DrugBean. ShfzzlVO.TreatmentBean holds only a `whether` string. ShfzzlVO.DrugBean extends it and adds `drugName`. JwsActivity builds and parses the same shape through JwsDTO.DrugBean. JwsDTO.SurgeryBean and InterventionBean each declare their own `whether` field with its getter and setter. So the same two concepts exist in at least two places, and the DTO depends on nested classes of a VO for no real reason.

The cleanest fix is to lift these into standalone entity classes in com.lantemex.wajm.ch.entity. WhetherBean carries `whether`, and DrugBean extends it with `drugName`. I could keep ShfzzlVO.TreatmentBean and point JwsActivity at it, since the code already has it. But that would make the past-history section depend on another section's VO, which is worse than what we have. So ShfzzlVO loses TreatmentBean and DrugBean. Its PlanBean and InterventionalBean stay nested but extend WhetherBean. JwsDTO's SurgeryBean and InterventionBean drop their duplicated `whether` members and extend WhetherBean too. In ShfzzlDTO, every field, getter and setter that used the VO types switches to the shared ones. chemotherapy, radiotherapy and interventionalTreatment keep their ShfzzlVO nested types.

Callers have to follow. ShfzzlActivity's generic `treatment` helper should be bounded by WhetherBean so it still accepts PlanBean and InterventionalBean. `drug`, `getDTO` and `setDrug` should construct and parse the shared DrugBean. JwsActivity's immunotherapy and targeted-therapy code should use it as well. The "完全缓解 / 部分缓解 / 疾病稳定 / 疾病进展" picker list is duplicated between JwsActivity's LXPJ and the literals in ShfzzlActivity. I'll share it, probably on SectionActivity. I still need to check whether the nested JwsDTO.DrugBean has any other users before I delete it, and search for any other references to the removed ShfzzlVO classes.

The main risk is the wire format. Field names must stay `whether` and `drugName`, and inherited fields must still serialize the same way. Otherwise stored records will stop parsing. A test should serialize a ShfzzlDTO and a JwsDTO and assert the JSON keys are unchanged. It should also parse an existing immunotherapy JSON string into DrugBean and check that both `whether` and `drugName` come through. One more test should build a PlanBean via `treatment` and confirm `whether` is set on it.